The home fragment code still casts its view binding to a `HomeBinding` class in a bare `databinding` package, which does not match the binding generated for the home layout. The tab-selection runnable and related home code should use the app's real generated binding so the project builds.

Today the post-layout runnable has one case, case 0. It casts its target to a TabSelectionListener and its argument to a HomeFragment. It then calls onTabSelected with the first tab of the tab layout. It reaches that tab layout through a cast of getBinding() to HomeBinding from a bare `databinding` package. That class does not line up with the binding the app generates for the home fragment layout, which is probably fragment_home. The correct type is FragmentHomeBinding under com.dorvetec.mhqq.quaverix.databinding. I'll switch the import and the cast. I'll keep the tabLayout field access and the getTabAt(0) call.

A local alias class is the tempting alternative. I'm not doing that, because the other home code needs the same migration anyway. GenderToggleAction, NovelHomeScrollTask, HomeTabConfigurator and ComicDetailTabSelectListener move to FragmentHomeBinding, and their fields map to the real layout, for example topContainer and viewPager. The tab listener moves to the material TabLayout.Tab. This file still imports tabs.TabItem, and TabSelectionListener's onTabSelected signature still needs a look so it matches what getTabAt returns. A build check that resolves every cast is the main test.